Several screens set RecyclerView layout orientation and divider direction with the bare integer 1. One spot even needs a comment to explain what it means. Readers have to know what the magic number stands for. The code should state the intended vertical direction by name, and layouts must keep behaving exactly as now.

In TopImageText_Act, both LinearLayoutManager instances, for rcyTxtImage and for ryPSD inside the popup view, call setOrientation(1). Only the first has a comment saying 1 is VERTICAL. RenovationAdapter's ViewHolder builds palaceDivider, straightDivider and lvDivider with DividerItemDecoration(mContext, 1). The literal works, but it is opaque and easy to mistype. I will swap each one for the framework constant, LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. Once the name says it, the explanatory comment can go. I won't add local constants, because the library already gives the named values.

Both constants are defined to match the value 1 now passed, so orientation and divider direction should stay vertical. Other screens probably use the same literal and still need a look. A test only needs to confirm the lists still scroll vertically and the dividers look the same.